The parcel ordering test in ParcelTest stops once the delivery address form is on screen. It never checks that a typed address survives the continue step, that the order overview shows the right product, recipient, address and price, or that paying by card ends on the success screen with the order marked paid. A regression anywhere after the address form would go unnoticed. Please extend the test to cover the rest of the parcel purchase, end to end. It should also capture screenshots of the overview and the success screen, as the earlier steps already do.

Today the test opens the manufacturer flow, picks a location, and waits until an `addressform.AddressFormFragment` is showing with `etPostalCode` visible. It then takes the "parcel-address" screenshot and ends. I want to continue the same flow. I'll fetch the dialog by its "Manufacture" tag, take the address form from its child fragment manager, and fill name, country code, phone, address line, postal code and city through `form.binding`. Writing to the binding directly is simpler and steadier than simulating keystrokes. After that I tap "Continue" and wait until the first child fragment is an `app.ui.OrderOverviewFragment` and is shown.

On the overview, I'll assert that the visible texts contain "Pantry parcel", the name I entered, the street, and "DKK149.00". The street check is what proves the backend kept the address. The assertion message will be the collected texts, so a failure shows what was actually rendered. Next I tap "Pay" and wait for "Credit or debit card" in `sheet`. I still need to check that `sheet` and `checkout` already exist as test fixtures, probably set up earlier in this class. Then I open `checkout.paymentSheet(page)` and tap its "Pay".

Paying should start a new activity, which I'll read with Robolectric's `shadowOf(page).nextStartedActivity`. I'll keep the first non-null intent I see inside `waitFor`, because that call uses up the queued intent and a later poll would return null. The intent carries a "receiptId" extra, and I'll assert that `checkout.orderState` for it is `OrderInfo.OrderInfoState.PAID`. That pins down that the payment really took effect, not just that the screen changed. Last, I build the target activity from the intent's component class name without depending on its concrete type, set it up, and screenshot it as "parcel-success". This needs new imports for `OrderInfo`, `assertEquals`, `assertTrue` and `shadowOf`.